The Qobuz screens still reach their favourite, album and playlist action handlers through the general music actions package. Qobuz code should take these handlers from a Qobuz-owned favourites package, so that the Qobuz screens no longer depend on the shared music layer.

This file builds a PopupMenu for Qobuz content. It imports AlbumActions, FavoriteActions and PlaylistActions from com.solrovia.playfi.music.actions, next to QobuzFactory and QueuePosition from com.solrovia.playfi.qobuz.ui. The handlers are moving into com.solrovia.playfi.qobuz.favorites. QobuzFactory already hands out its handlers typed from that package, and the now-playing fragment takes FavoriteActions and TrackActionHandler from it too. If this file keeps the old imports, its types will no longer match what QobuzFactory returns, so I am pointing all three imports at the new package.

I am not adding a re-export or an alias in music.actions to avoid touching callers, because that would leave two homes for the same classes. The class names stay the same, so nothing else in this file should need to change. Some methods were renamed elsewhere, though, for example addToFavorites became toggleFavorite. I still need to check whether this menu calls any of those renamed methods. A compile of the Qobuz UI module is the real check here.